The filter screen's layout now uses a consistent, prefix-based naming scheme for its checkbox ids and for the container that holds the common options. The filter fragment still refers to the old generated binding names, so it no longer compiles against the updated layout. The fragment needs to follow the renamed views so the filter behaves exactly as before: the first box still acts as select-all, checked options still map to the same names and indices, and saved selections are still restored. Nothing visible to the user should change.

The fragment reads its views through a view-binding object. Today it uses generated fields named after the old ids: an options container, plus checkBoxOne through checkBoxSeven spelled out as words. buildIndexMap walks the container's checkbox labels to build indexByName. getSelectedIndices and restoreSelection both use that container through GroupUtils. getSelectedNames reads six specific boxes and maps each to a fixed string such as "apartments" or "campsites". In onCreateView, checkBoxOne's listener pushes its state to the other boxes, and a shared listener recomputes checkBoxOne from the others, with suppressListener guarding against feedback loops.

The need comes from the layout. Its ids have been renamed to a prefix-per-widget-type convention, so the binding class now probably exposes llCommonOptions for the container and cbOption1 through cbOption7 for the boxes. Every old field reference in this fragment is now a compile error. The fix is to point each reference at the matching new field. The number in each new name has to line up with the number word in the old one, so checkBoxFive becomes cbOption5 and so on. That matters because the fixed mapping in getSelectedNames depends on which physical box is which, and a slip would silently give a box the wrong category.

I could switch the fragment to findViewById with the new ids, or add a small lookup table from option number to CheckBox so future renames touch one place. But the fragment already relies on view binding everywhere, and the rest of this cleanup pass keeps each file's existing structure. So I keep this purely a rename with the same calls, in the same order, to the same GroupUtils helpers. That also keeps the behaviour of suppressListener unchanged, since its set/reset pattern around each batch of setChecked calls is left alone.

While doing this I notice some quirks that the rename carries over as they are. The select-all listener sets box seven twice. The shared per-box listener is attached to only four of the six option boxes, and the all-checked expression checks only those same four. getSelectedNames lists the boxes out of numeric order. None of this is caused by the id rename. Whether select-all should also track boxes four and six still needs a look as its own question, not folded into a mechanical rename. The GroupUtils helpers take the container and work off label text, so they keep working as long as the labels in the layout did not change. I should confirm that in the layout alongside the id changes.

Beyond this file, anything else that references the old binding fields of this layout has to move too. That could be a test, another fragment sharing the layout, or an include. I need to search for the old names across the project. The inline comments in the fragment still mention checkBoxOne by its old name, and they may be worth updating so they do not point at a field that no longer exists.

A test should pin down the observable behaviour rather than the names. Checking the first box checks every option box, and unchecking it clears them. Checking the four tracked boxes individually turns the first box on. getSelectedNames returns the expected strings for a given set of checked boxes. getSelectedIndices and restoreSelection round-trip through indexByName built from the container. Together these would catch a mismatched number in the rename.